DotAdAdaptor keeps a click-counting Histogram under a field and setter named "listener". The name misleads, because the class also implements DotAdClient.DotAdListener. Callers such as RoadCamModelActivity should be able to tell from the name that they are supplying the histogram that counts ad clicks per campaign.

Right now DotAdAdaptor stores a Histogram in a field called listener, and setListener assigns it. In the click handler, if the field is non-null, it calls increment with the message's campaign ID. The Javadoc already says "Histogram for counting clicks", so only the name is wrong. It is confusing because the class itself is a DotAdClient.DotAdListener and a View.OnClickListener. A reader seeing setListener would expect a callback object, not a counter. I'll rename the field, the setter and its parameter to clickHistogram, and keep the null check and increment logic exactly as they are.

I'm choosing a rename over adding a new setter and deprecating the old one. Probably only a small number of call sites exist. RoadCamModelActivity passes RoadCamUsdAgent.dotAdUsageSessionData, so that call moves to setClickHistogram. Any other caller of setListener still needs a search across the project. Behaviour doesn't change. A test only needs to confirm that clicking an ad still increments the supplied histogram for the campaign ID, and that leaving it unset doesn't throw.